The IMAP wrapper's string out-parameters and string-array results use types with opaque names. Every method that fills a string holder takes an `aw`, and the fetch-as-MIME calls return an `ax`. Callers can't tell from a signature what they're passing or getting back, and the doc comments ("aw-filling twin") read as noise. The other wrappers are moving to `StringHandle` for the same holder, so IMAP should accept a `StringHandle` and return a `StringArrayHandle`. That gives one vocabulary across the library. Behaviour, ownership and null handling must not change.

Today every string-filling method in `ab` takes an `aw`. It obtains the native pointer with `aw.fy(handle)` and passes both that pointer and the handle object to `chilkatJNI`. Passing the object too keeps the holder reachable while the native call runs, and the doc comments say so. The String-returning twins, such as `a()`, `b()` and `iv()`, call separate lowercase JNI entry points and take no holder. `b(ae uidSet)` and `k(int, int)` wrap the pointers from FetchBundleAsMime and FetchSequenceAsMime in `new ax(cPtr, true)`, and return null when the pointer is 0.

The problem is naming, not behaviour. `aw`, `ax` and `fy` say nothing, and `fy` makes reading worse: `ab` has its own `public String fy()` for the SslProtocol value, so `aw.fy(str)` and `fy()` look related when they aren't. The SFtp wrapper `an` and `CkXmp` are moving their holder parameters to `StringHandle.getPointer`, and `XmlTree` already uses it. If IMAP stays on `aw`, code that uses several wrappers has to juggle two names for the same thing.

I'll change the parameter types and the pointer accessor in place, not layer anything on top. The code suggests two alternatives. One is overloads taking both `aw` and `StringHandle`, but `ab` already pairs every holder method with a String twin, and a third variant of each property getter would bloat the class. The other is keeping `aw` as a subclass or alias of `StringHandle`, but that leaves two names in signatures, which is exactly what I'm trying to remove. The array result gets the same treatment, `ax` becoming `StringArrayHandle`, keeping the ownership flag `true` and the null-on-zero check. The doc comments that say "aw-filling" need rewording to match, including the ones on the FetchAttachmentString pair and on `at`/`fA` for SendRawCommand.

For edge cases, null handles matter most. Whatever `aw.fy(null)` returned before, probably 0, `StringHandle.getPointer(null)` has to return the same, or callers passing null will see a change. I still need to check that. Ownership must carry over too. The array handle is built with `true`, so it still frees the native array when finalized, and the holder is still passed alongside its pointer so the keep-alive is preserved. None of the JNI entry point names change, and each call still passes the same arguments in the same order.

Other code has to change with this. The `chilkatJNI` declarations probably take `aw` as the object parameter for these calls and `ax`-related types elsewhere, so they need the new types or the calls won't compile. The holder and array classes themselves have to carry the new names and the `getPointer` accessor. Any caller in the project that builds an `aw` for an IMAP call, or stores the result of FetchBundleAsMime or FetchSequenceAsMime, needs updating too. That's the cost of renaming in place.

A test should pin down behaviour that must survive. Filling a `StringHandle` through `g` should produce the same text as `d()` returns for Version, and the same goes for a couple of other property pairs such as LastErrorText through `e` and `b()`. A zero pointer from FetchSequenceAsMime should still yield null from `k`. A non-null result should be an owning `StringArrayHandle`. Passing a null holder should behave as it did before.